On the marketing screen, picking an area from the side menu does not refresh the list, because the screen never receives those selection events. Also, when no plate is chosen, the subscription's show name sent to the server ends in "null". Both should behave correctly.

The activity defines onEventMainThread for area selection and calls it once by hand with selectAreaEvent to do the first refresh. Nothing registers it with the EventBus, though, so later selections posted from the slider menu probably never reach it. I'll register with EventBus.getDefault() in onCreate, right after the slider menu layout is set and before that first manual call, so the handler is live once the menu exists. Registering means a matching unregister is needed when the activity is torn down. I still need to check whether onDestroy already does that or whether I have to add it, so the bus doesn't keep a dead activity alive.

In the subscription request, show_name is built as districtName + plateName. When plateName is null, Java concatenation adds the literal text "null". I'll append plateName only when TextUtils.isEmpty reports it non-empty, which also treats an empty string as nothing. districtName is left alone. A test should check that a district with no plate sends just the district name, and that an area change from the menu triggers a refresh.